InkBindBoxView still goes through the old helpers. It uses DateHelper.getDateKey() for the per-day key and ImageLoader.getRequestManager(context) for every image it loads. The rest of the education module is moving to one shared set of utilities: CalendarUtil for dates, and ImageLoader.with(...) followed by load/into for images. That leaves this view as a holdout on helper names that are being phased out. Bring the view in line with the shared utilities so the module uses one date helper and one image-loading entry point. Daily idiom progression, the reveal-button check and all image loading must behave exactly as they do today.

Today the view reads a stored index from MMKV in bindData(). It builds a day key with DateHelper.getDateKey() and looks that key up in InkIdiomViewModel().getHistoryMap(context). If today's key is missing, it advances to the next card and records today as state 0. The click listener on inkBindRnd does a second lookup with the same key. The reveal toggles only when the state is exactly 2; otherwise a toast is shown. Images for the card, the background and the button go through ImageLoader.getRequestManager(context).load(...).into(...).

The reason for the change is consistency, not a functional bug. Sibling views are moving to ImageLoader.with(...): TopGeniusCountView, MusicExamView1, ZhiZhiMusicView and SayingTestActivity, and TopGeniusCountView uses CalendarUtil. Sticking with DateHelper and getRequestManager keeps obsolete helper names alive in this one view. So I will replace the DateHelper import with com.torrerix.component.util.CalendarUtil and use CalendarUtil.getCurrentDate() as the day key. Every getRequestManager(context) call becomes ImageLoader.with(context). The rest of the load/into chains stay untouched.

The real risk is the date key. The history map is keyed by whatever string DateHelper.getDateKey() produced. Whatever writes into that map, probably InkIdiomViewModel or the exercise screen, must use the same key. If CalendarUtil.getCurrentDate() returns a different format, two things go wrong. Every existing user would look like they are on a "new day" and skip a card. Worse, the writer and this reader would stop agreeing, so state 2 would never be found and the reveal button would always toast. I need to confirm that getCurrentDate() matches the old format, and find the code that records state 2 so it uses the same call. I should also check it is a plain local-date string and not a timestamp; TopGeniusCountView uses a separate getDayStart for day timestamps.

I am not wrapping the old helper or writing a local adapter, because the goal is for one helper to remain. I am also not passing the view itself to with(); the existing code already uses context, and keeping context keeps the change mechanical. Loads with a null URL still pass data?.buttonImgUrl1 or data?.buttonImgUrl2 straight through, as before. Whether with(context) handles null the same way getRequestManager did still needs a look. The parseColor calls and the index wrap at list.size are unaffected.

Other callers of DateHelper.getDateKey() and getRequestManager elsewhere in the module have to move together. Otherwise the history writer and reader could diverge, as described above, so I will search for remaining uses before finishing.

A test should pin down the daily behaviour. Seed the history map with an entry keyed by CalendarUtil.getCurrentDate(). Then check that bindData() does not advance the index, and that clicking inkBindRnd with state 2 toggles inkBindFfff visibility and the tip text. A missing entry should advance the index by one, wrap at the list end, and write state 0 under today's key. Any state other than 2 should show the toast and leave flag unchanged.